Colour lookups for the attendance list's Late label go through a project-local helper, while other screens resolve colour resources in their own ways too. We want every colour resource resolved the same standard way against the view's context, so behaviour is consistent across the app and those local helpers can eventually go.

In the attendance adapter, a late row shows "Late: " plus getLateMin() and " min" in red, and any other row shows plain "Late" in primaryColor. Both colours come from ColorCompat.getColor with the tvLate context and a colour resource id. Elsewhere the same job is done by e0.a_2.b or ContextColors.getColor. Having several helpers for one lookup is the problem. I'm switching to androidx's ContextCompat.getColor because it takes the same context and resource id arguments and returns a colour value. That makes it a straight swap, and writing yet another wrapper would only add a fourth path. The import changes from compat.ColorCompat to androidx.core.content.ContextCompat, and nothing else in this file moves: the text, the late branch condition and the Present/Late checkbox logic all stay as they are.

The same swap is needed in TextViewColors, TextColorHelper, ImageTintUtils, ComplaintStatusAdapter and the marks, scholarship and home-category adapters. After that I still need to check whether anything else uses ColorCompat before deleting it. A test should check that a late row gets "Late: 10 min" in the red resource and a non-late row gets "Late" in primaryColor.